The property table in ArtworkCardViewHolder is built from types whose names (eh.r_2, xg.x_2, xg.p_2) say nothing about what they are. RelatedArtworkModel now reads this table as an array of Kotlin KProperty objects and hands each entry to the holder's ViewFinderDelegate lookups, so the two files no longer fit together. The table should be typed and built with standard Kotlin property references, so that binding a related-artwork card compiles and finds the right views.

Right now `properties` is declared as `eh.r_2[]`. Each of its four entries is made by passing a `new xg.p_2(ArtworkCardViewHolder.class, name, signature)` to `xg.x_2.c`. What these types are is unclear from their names. `RelatedArtworkModel.bindHolder` is moving to `KProperty[] properties = ArtworkCardViewHolder.properties` and then calls `holder.card.getValue(holder, properties[0])` and so on. So the array's element type has to be `KProperty`, and the delegate's `getValue` probably expects a `KProperty` as its second argument. I still need to check `ViewFinderDelegate`'s signature to confirm that.

One option is to keep the current construction and cast at the call site, but that only hides the mismatch. I'd rather build each entry the way Kotlin itself builds a property reference. That means `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`, declaring the array as `KProperty[]`, and importing `PropertyReference1Impl`, `Reflection` and `KProperty`. The constructor takes an extra int flags argument, and I pass 0 for each entry. The names and JVM signature strings stay exactly as they are. So do the four `ViewFinderDelegate` fields created with `ItemHolder.viewById`.

The order of the entries is the edge case that matters. The binding code relies on index 0 being card, 1 image, 2 artworkName and 3 artistName, and each index must match the delegate it is passed with. The array has to keep that order. A test should bind a `RelatedArtworkModel` that has a non-null painting and check the results: the click listener lands on the card, the aspect ratio and image go to the image view, and the two text views get their texts. It should also assert that each `properties[i].getName()` matches the expected field name.